The side-effect reset that runs after each layout node is emitted lives in a general utility class, apart from the node-setting helpers it always runs alongside. Node emission across the composables should go through one place, so it reads consistently and is easier to maintain.

In both emission blocks of this file, the code sets the locals (in the first block), the key hash and the modifier through NodeUpdater.set. Between the key hash and the modifier it calls ComposeUtils.sideEffectReset(composer). That one call is the odd one out: the operation belongs to the node-update sequence, but it is reached through an unrelated utility class. I'm moving the reset onto NodeUpdater so that every step of the sequence shares a home. I'm keeping it a separate call rather than folding it into set, because the order matters: it has to stay after the key hash and before the modifier.

The same sequence is repeated in many composables: screen content, settings rows, player helpers, list items, and a small writeAndFlush helper. Every call site has to switch together. I also need to check whether anything else still uses ComposeUtils.sideEffectReset before I drop it. Behaviour should not change. A test should confirm that the emitted nodes and their recomposition side effects are the same, with the reset still running in the same position.